The home screen no longer compiles against the reworked home view model, which now exposes the requested navigation tab through an accessor function rather than a readable property. The home screen should build again and keep choosing tabs exactly as it does now.

Today HomeActivity reads viewModel.requestedNavigationTab in two places. During setup, the fallback branch of the when selects that tab, or "mainTab" when it is null. On resume, right after viewModel.checkExternalNavigationRef(this), any requested tab is selected again, so a request applies on every resume and not only on first creation. Since the view model now exposes only an accessor function, both reads must become getRequestedNavigationTab() calls. Other callers are being adjusted to their reworked view models and helpers in the same spirit, such as setSku and dropped named arguments. I will not add a property wrapper on the activity side just to keep the old syntax.

Nothing else should move. The read on resume has to stay after checkExternalNavigationRef, which probably updates the requested tab. The null fallback to "mainTab" must also stay. A test should pin down both paths: a requested tab is selected on creation and again on each resume, and with no request the screen opens on "mainTab".